Record cards in the list screens currently dump every scalar field the backend sends: internal ids, API paths and full ISO timestamps show up under the title as raw "key: value" lines. Learners can't make sense of that. Each card should show only what a learner cares about, namely the record's kind, subject, status and results, and its dates as a plain day rather than a full timestamp.

Today RecordCard picks a title from a fixed list of candidate keys and then iterates over every other entry in the record map. Anything that isn't a Map or List gets printed with underscores turned into spaces. So ids, path strings and any other scalar the backend adds all land on the card, in whatever order the map has. The backend sends these records as plain maps, so the UI has no schema to lean on. Filtering out bad keys would be a losing game as the backend grows. I'd rather whitelist what a learner reads: type, subject, status, score, accuracy_pct, mastery_gained, progress_percent, started_at, completed_at and target_date. Driving the loop from that list also gives a stable display order.

The title key still has to be skipped, since subject can serve as the title. Missing keys should simply be omitted through a null check. For keys ending in "_at", I'll show only the first ten characters of the string, which is probably the date part of an ISO time. target_date doesn't match that suffix and stays whole. A test should check that ids and paths don't render, that the order follows the whitelist, that a subject used as title isn't repeated, and that timestamps get truncated.